Interactions logged from editor fragments carry no screen. They are attributed to the fragment object itself, and the fragment's default screen lookup returns null. They should be attributed to the screen that each fragment's service locator holds, so analytics can tell which screen an interaction came from. The confusing attach code should also be easier to read.

Today BaseFragment sets analyticsSource to the fragment itself. A base getAnalyticsEvent() returns null, so unless a subclass overrides it, the source has no screen. The fragment's ServiceLocator, binder, is probably where the screen actually lives. Pointing analyticsSource at binder lets the logging path reach it without every fragment overriding a hook. With that in place, the null-returning getAnalyticsEvent default is misleading, so I drop it. That means I still need to check subclasses that override it with @Override, and any callers, since both would stop compiling. Whatever consumes analyticsSource probably expects a fragment today, and that needs a look too.

In onAttach the parameter is named hostContext, which shadows the field of the same name. That is why it says this.hostContext = context while FragmentHost quietly receives the raw parameter, not the EditorContext wrapper. I rename the parameter to attachedTo and pass it explicitly. Behaviour is unchanged: host still gets the raw context, and hostContext and visualContext still get the wrapper. A test should pin down that host gets the unwrapped context and that analyticsSource is the binder.